In textbox questions, the paste button should fill the text field with the value last saved under the question's global variable and put the cursor at the end. If nothing is stored, it should do nothing. The number question gets the same behaviour, so both should act alike.

In TextboxQuestionFragment the paste button's listener calls onPastePressed(). I want the button to read the stored value directly. It should look up the string in AppSettings.preferenceStore under "savedVariable", keyed by globalVarName. If it is non-empty, it goes into binding.editText and the selection moves to the end. NumberQuestionFragment is getting the same inline lambda in place of its ClickListener, so I'll use the same form here to keep the two fragments matching. I'll add the AppSettings import.

Edge cases: an empty or null stored value must leave the current text alone, which TextUtils.isEmpty covers. globalVarName may be unset, so it's worth checking what getString returns then. onPastePressed may become unused, and that still needs a look. A test should pin down that a saved value fills the field with the cursor at the end, and that no saved value leaves the field unchanged.